On the main screen's equipage list, the load-more indicator is driven by the page info of each individual response rather than the fragment's tracked pagination state. That can leave infinite scrolling out of sync after a page loads. The loading state should follow the tracked page state.

When the EQUIPAGELIST response arrives, the handler calls showEquipage first and only then updates equipagePage with the response's page. Inside showEquipage, after adding data to equipageAdapter, the load-more flag on the recycler view is set from data.getPage().isEOF(). So the UI reads the raw per-response page, and at that moment equipagePage still holds the previous page's state. Any other logic that consults equipagePage during or right after rendering sees stale data.

I want equipagePage to be the single source of truth. I'll swap the order so equipagePage.update runs before showEquipage, then have showEquipage read equipagePage.isEOF(). Reading equipagePage without reordering would be wrong, because it would reflect the previous page. The call stays guarded by the check that the adapter is equipageAdapter. A test should confirm that after a final page the loading flag matches equipagePage.isEOF(), not the prior page's value.